The headquarters marketing center has three tabs that are copies of one another: shop activities, full reductions and scan-to-pay. Each has its own fragment of about 150 lines with the same layout, four status tabs (全部, 未开始, 进行中, 已结束), filter drawer, pager adapter and create button. Any fix or tweak to that screen has to be made three times, and the copies can drift apart. I want the three tabs to share one implementation of this screen. Each should keep only what is truly its own, and users should see exactly the same behaviour as today.

HeadquartersShopActivityFragment extends BaseLazyFragment and does everything itself. It inflates fragment_headquarters_fullreduction and locks the drawer closed. It sets the create button's text to 创建商家活动 and wires it to start CreatHeadquartersShopActivityPartActivity. The filter icon opens the drawer at the end edge. It registers a filter callback through MarketingFilterFragment.setChoiceData. That callback closes the drawer, stores branchStoreId and picks the list fragment at positionFragment. When the status id is "0" it calls refdate with empty strings. Otherwise it builds a Bundle, calls setData on the fragment, then calls refdate. An inner FragmentPagerAdapter and a page-change listener that tracks positionFragment finish the screen. The full-reduction and scan-to-pay fragments repeat this almost line for line. What differs is the item fragment type, the status codes (2600s, 6300s, 2900s), how the item fragments are built, the button text and the create screen.

The cause is plain copy-and-paste. The class comment even says the screen is built like HeadquartersCouponsFragment. I plan to pull the common part into an abstract base that extends BaseLazyFragment and owns the fields, onCreateView, initview, initTabLayout, the filter callback and the adapter. Each concrete fragment then supplies its own pieces through hooks: addListFragments fills the tab list, createText and createActivity drive the button, and refdate and setData forward a filter to a given list fragment.

The code suggests other routes, and I am turning them down. One is a single concrete class that takes the differences as constructor arguments. Android re-creates fragments through their no-argument constructor, so that would mean stashing everything in arguments, including a Class. Subclasses are simpler. Another route is to give the three item fragments a shared interface for refdate and setData, so the base could call them directly. That means editing three more classes, and their refdate methods may differ in detail. A cast inside each subclass's hook keeps the item fragments untouched. I name the hook parameters branchStoreId, cityCodeParam and branchStoreType. That probably follows the item fragments' own signatures, though what the callback passes in is the goods-type and status filter ids. I keep the arguments in exactly the same order so nothing changes.

The base has to reproduce the current order of work exactly. initview runs before initFragments, so the filter callback must read fragment_list lazily when it fires and not capture it. The "0" reset branch must still skip setData. positionFragment must still start at 0 and follow page changes, so the filter only touches the visible tab. In the shop-activity and scan-to-pay fragments, all four list fragments share one Bundle that carries viewType 1. That stays inside addListFragments, where the comment about the headquarters' own rows belongs. The BaseLazyFragment visibility callbacks are empty today and can move to the base as empty overrides.

The other two headquarters fragments move onto the same base at the same time, with the same hook shape. Their imports shrink to Bundle, Fragment, List and their create activity, and their class comments drop the reference to the coupons screen. I leave HeadquartersCouponsFragment alone for now. Whether it fits the base still needs a look.

A test should pin down the following for each of the three fragments. There are four tabs with the titles in order, and the create button shows its own text and opens its own activity. The item fragments get the right status codes. A filter with status "0" calls refdate("", "", "") on the visible tab only. Any other status calls setData with branchStoreId, selectGoodsTypeFilterId and selectGoodsStatusFilterId, then calls refdate on that same tab after a page swipe.